The widget base class's input-handling and sizing hooks have names that do not say what they do. `matches` actually routes a key or gamepad event to a listener and reports whether it was handled. `heightFor` measures the preferred height for a given width. Anyone overriding these in subclasses such as the toolbar action has to read the implementation to understand the contract. The hooks should carry names that describe their real behaviour, applied consistently across the hierarchy. Behaviour must stay exactly the same.

ToolbarAction extends Button and overrides two hooks. In the event hook, the kinds 7, 9, 10 and 6 each call the superclass version first and return true if it handled the event, then do their own kind-specific handling. Every other kind just delegates upward. In the height hook, kind 17 computes 4 plus the wrapped InsetWrapper's height scaled by the available width minus 4, divided by the wrapper's width. The comment about a possible ArithmeticException on a zero width stays as it is. Every other kind delegates to super. The logic is fine. The problem is that "matches" reads like a pure predicate even though the method dispatches an event, and "heightFor" hides that it is a preferred-size measurement.

I am renaming the hooks, not adding new ones beside them, because keeping old names as forwarding aliases would leave two entry points that subclasses could override inconsistently. Here that means renaming the two overrides and every super call inside them to dispatchEvent and measurePreferredHeight, with signatures unchanged. The @Override annotations do real work: if the base class or any intermediate class is missed, compilation fails instead of an override silently going dead.

The base widget class, Button, any other subclasses, and every caller of these hooks must be renamed together. The layout and input code probably calls them, and I still need to check for reflective or string-based lookups. A test should confirm that a kind-17 action still reports the same scaled height. It should also confirm that kinds 6, 7, 9 and 10 still return true when the superclass handles the event first.